The response callbacks in our view models name their parameter `t2`, which says nothing about what it holds and makes the handling code harder to read. I want a descriptive parameter name used consistently across these observers, with no change in behaviour.

In RegisterForOverseasViewModel, the anonymous ResponseObserver<Object> overrides onResult(BaseResponse<Object> t2). It calls super.onResult, checks isSuccess() and a non-null getData(), then parses the data's string form as a JSONObject and reads "hasExist". The name t2 is unclear, and the same name shows up in the onResult overrides of VerifyCodeViewModel, VerifyPwdViewModel, NewVersionViewModel, ReasonsCancellationViewModel and SetPwdViewModel. I'll rename it to `response` in all of them so the callbacks read the same way.

This is a pure rename of a lambda-free override parameter. The signature type is unchanged, so overriding still works, and every use inside the body has to be updated, including the super call and each getData/getMessage/getCode access. I have to check that no local or field named `response` is shadowed in these bodies. No test needs new assertions. Existing behaviour, such as the hasExist parsing path, should simply keep passing, and a compile is the main check.